When a remote branch such as origin/master is selected in the log window's branches tree, Add Branch creates the new branch at that branch's commit but leaves it tracking nothing. It should track the remote branch, the way git branch and the main window's Add Branch already do.

Right now BranchAddAction takes the selected commit id from getSelectedCommit() and passes it to branchCreate().setStartPoint(commit). A plain object id gives JGit no ref to derive upstream configuration from, so no branch.<name>.remote or merge entries get written. The fix is to pass the remote ref's full name as the start point when the single selected tree item is a CommitTree.RefItem whose refName starts with Constants.R_REMOTES. In every other case I keep using the commit. I get the item from model.getSingleItem(false). Local branches and tags keep the commit, which matches git. Setting the upstream by hand after creation would duplicate what JGit already does from a remote start point. I probably also need JGit's default auto-setup-merge behaviour to apply.

The prompt still shows the commit's first 8 characters, and the checkout still uses R_HEADS plus the name. The test should clone a repo, select origin/master in the tree, add the branch "topic" with checkout, and then check that branch.topic.remote is origin and that branch.topic.merge is refs/heads/master.